The partition-profile deployer stores a table's partitioning (type, column, default-partition flag, condition values in profile order) on the table itself. Tables of the plain DdlUtils model, including those read from the database, need to carry this information too, so partitioned tables still deploy correctly.

Today `PartProfileDeployer` builds a `PartitioningInfo` from the profile's type, column, default-parts flag and condition values, then calls `table.setPartitioningInfo`. That assumes `Table` has its own field for it. The model is moving to DdlUtils' own `Table`, and the deployer's extras are kept alongside each object by identity in `DbiModel`. So the partitioning info should go through a `DbiModel.setPartitioningInfo(table, info)` helper, like the temp type, class id and check constraints already do. Subclassing or wrapping `Table` would not cover tables read from the database, and the side store does.

The `PartitioningInfo` construction stays as it is. Only the place it is stored changes. The store uses weak keys by identity, so the info belongs to that exact `Table` instance. A copied table will not carry it, and probably every reader, such as the PostgreSQL builder, has to fetch it through `DbiModel` instead of the table. That still needs a look. A test should deploy a profile and check that the info looked up for the same table has the expected type, column, default flag and values, in the profile's order.